When ExtensionParser is given plain, non-encoded XML, it keeps the text but never parses it, so no attributes or parser state are available. Plain XML should be parsed the same way as encoded XML. Only the decoding step should differ.

Right now the constructor returns early when xmlEncoded is false. It stores the raw string in xmlContent and skips everything in the try block. That means mAttributes is never created, the XmlPullParserFactory never builds mParser, and the content is never fed to a parser. Any later code that uses mParser or mAttributes on an unencoded instance probably sees null or empty state. Only the base64-style path through decodeToBytes ends up with a working parser.

I'll set xmlContent to the raw input first and drop the early return. Inside the try, I'll overwrite xmlContent only when xmlEncoded is true, by decoding the bytes into a UTF-8 string. From there both paths share the same factory, parser setup and byte-array input. I prefer this to duplicating the parser setup in two branches because it keeps a single code path. One edge case: if decoding throws, xmlContent still holds the raw string rather than staying null. A test should build the parser from plain XML and check that its attributes are parsed the same as for the encoded equivalent.